StoryFragment is hard to read and maintain. Its Glide image loading goes through short, unclear method and type names such as r, g0, R and r0, with a listener of type t3.e_2 whose callbacks are named a and b. The host is typed as e_2, and logging goes through AppLogger, while sibling fragments now use Logger. I want the fragment written against the real, readable library and project APIs so that image loading, the loader callbacks and logging are obvious at a glance. The story behaviour should stay the same. The fragment also needs to stay consistent with the other story and match screens being cleaned up alongside it.

Right now StoryFragment stores its host as an e_2 and casts it to StoryListener to call showLoader and hideLoader. For image stories it loads through Glide. The chain is Glide.with(context).r(url), then g0 with an anonymous t3.e_2<Drawable>, then R with the placeholder drawable, then r0 into the ImageView. The anonymous class has two callbacks. b takes a q_2 exception and returns false. a takes the resource, model, a u3.i_2 target and a b3.a_2 data source; it hides the loader, hides the progress bar and returns false. Video completion and onVideoPrepared log through AppLogger.debug with the "resp" tag. None of these names say what they mean, so anyone touching the loading flow has to guess.

The need is consistency and readability, not a behaviour fix. The sibling StoryFragment2 is moving to the readable Glide types: RequestListener, GlideException, Target and DataSource. SwitchTeamFragment is moving from AppLogger.debug to Logger.debug, and StoryFragment2 already imports app.util.Logger. StoryFragment should follow the same pattern. In Glide's usual API the calls map directly. r is load, g0 is listener, R is placeholder and r0 is into. The failure callback is onLoadFailed and the success callback is onResourceReady, which matches the argument shapes here. e_2 in androidx.fragment.app is used as the listener type and cast to StoryListener, so it is almost certainly FragmentActivity. StoryFragment2 already imports FragmentActivity, which supports that.

I considered typing the field and the constructor parameter as StoryListener directly, which would remove the casts. That would change the public signature of newInstance and every caller, which goes beyond a naming cleanup. So I keep the casts and only swap e_2 for FragmentActivity in the field, the constructor and newInstance. Callers pass an activity anyway, so they keep compiling as long as that activity is a FragmentActivity. Both callbacks keep returning false, so Glide still sets the drawable itself and shows the error path as before. The loader is only hidden on success, and I am not changing that here.

What else moves with it: the imports change from d3.q_2 and AppLogger to the Glide classes and app.util.Logger. Any caller of newInstance or the constructor should still be checked to make sure it passes a FragmentActivity that implements StoryListener, since the cast will throw otherwise. Logger.debug needs the same (tag, message) signature as AppLogger.debug had; the SwitchTeamFragment usage suggests it does, but it is worth confirming.

A test should pin down the observable behaviour. For an image story, the loader shows, the placeholder is applied, and onResourceReady hides both the loader and the progress bar. For a failed load, onLoadFailed leaves the loader visible and lets Glide handle the failure. For video, onVideoPrepared seeks to pausePosition when it is above zero and otherwise seeks to zero and hides the loader. On completion, playback seeks to zero and the background is set to black.